Several screens carry redundant Kotlin null assertions and conversions. Examples are `!!` on values the compiler already treats as non-null, `?.` on a non-null list, and `toString()` on something that is already a string. They produce compiler warnings and make real null risks harder to spot. This fragment's adapter assignment is one such case. The code should be tidied without changing behaviour.

In this fragment, onViewCreated-style setup builds `SalesmanRecommendUserListAdapter` over `mData`, stores it in `this.mAdapter`, and then assigns `this.mAdapter!!` to the RecyclerView's `adapter`. `RecyclerView.adapter` is a nullable property, so the `!!` adds nothing except a possible throw. The value was also just assigned on the line before. Dropping the assertion passes the same object and changes nothing at runtime. I'm keeping the `!!` on `findViewById` results, because those are platform-typed lookups and taking them out is a separate decision.

The same pattern shows up in the sibling user-list fragments. It also appears in view models that pass `uc!!` to `ErrorConsumer`, that use `it!!` in success lambdas, and that call `phoneNumber.toString()`, so I'm cleaning those up together. Whether `uc` and `phoneNumber` are really declared non-null still needs a look, because it has to be true for those edits to compile. No new test is needed. A build without these warnings, plus the lists still loading and refreshing, is enough to check.